The guest details view on the checkout screen has two problems. When it is created without XML attributes, none of its error messages or field hints get set. Any later validation or hint call then crashes with UninitializedPropertyAccessException. Separately, every time the phone field is flagged as invalid, another formatting watcher and another guest text watcher are attached to it. Repeated validation failures pile up duplicate listeners, and each keystroke is processed several times. The view should work without attributes and use the non-delivery wording in that case. The phone field should keep exactly one of each watcher however often validation runs.

Today the constructor inflates the partial layout and sets vertical orientation. It only reads the styleable when attrs is non-null. All of the lateinit strings live inside that same block: nameRequiredError, emailRequiredError, phoneRequiredError, the three invalid messages, and nameText, emailText and phoneText with their decorateHintText calls. The existing comment already admits the problem. If the view is built from code with null attrs, isDelivery stays false but nothing is assigned. The first validation or hint call then throws UninitializedPropertyAccessException.

The fix for that is to narrow the attrs-guarded block so it only reads isDelivery and recycles the TypedArray. The string lookups and hint decoration move below it and run unconditionally. They already branch on isDelivery, so with no attrs they pick the non-delivery resources, checkout_first_name_required and checkout_first_name. That gives the sensible default wording without a separate code path. I could instead make the fields nullable or lazy. But they are plain resource strings that are cheap to load, and always assigning them keeps every caller unchanged.

The second bug is in the validation handler. In the FieldValidation.INVALID branch, when the field is phone, it reinstalls the filters and then calls addTextChangedListener. It passes a freshly constructed PhoneNumberFormattingTextWatcher and guestTextWatcher, the same pair that showGuestFields installs. TextView keeps a list of watchers, so each INVALID pass adds one more formatter and one more guestTextWatcher. Several formatting watchers running on the same Editable is likely to fight over the text, and guestTextWatcher fires once per copy.

Removal only works with a stable reference, and a new formatter each time can never be removed. So I'm holding one PhoneNumberFormattingTextWatcher(Locale.US.country) as a private property. It is declared after the init block. That is fine because the init block doesn't touch it, but it must not be used from init later. showGuestFields will add that shared instance. The INVALID branch will first remove both phoneFormattingWatcher and guestTextWatcher, then add them back. That leaves exactly one of each no matter how many times validation runs. Removing a watcher that isn't attached is a no-op, so the branch is also fine if it runs before showGuestFields.

Setting filters is an assignment, not an append, so that line already behaves and stays as it is. One thing to check is whether showGuestFields itself can run more than once. If it can, it adds the watchers again without removing them. Its add calls probably want the same remove-first treatment. I'll confirm how it's called before deciding whether that belongs in this change. I'll also update the comment above the INVALID branch so it no longer says each call stacks another pair.

Tests should construct the view with null attrs and call validation and hint paths without an exception. They should check that the name hint and required message are the non-delivery strings. With delivery attrs, the name wording should still be the delivery variant. For the watchers, a test should trigger INVALID on the phone field several times, type a digit, and assert guestTextWatcher's effect happens once. The formatted result should also match a single formatting pass, for example a US number grouped correctly rather than mangled.